When creating a new invitation, a memo containing spaces, ampersands, equals signs, non-ASCII text or other special characters gets mangled or cut off, because it goes raw into the request query string. Memos should reach the server exactly as the user typed them. Separately, the request's status indicator should reset after any successful response, including one with an empty body.

The invitation request URL in NewInvitationActivity is built by concatenating fields into a query string, and mMemostr is appended as typed. The memo is free user text, so an "&" or "=" breaks the parameter structure, letting the rest of the memo spill into bogus parameters. Spaces and multibyte characters may also be rejected or misread by the server. I'll wrap the memo in android.net.Uri.encode, which percent-encodes everything outside the unreserved set, and add the Uri import. Other parameters such as mMovie_titleString or meeting_point could carry the same risk and probably deserve a look later. For now I'm changing only the memo, since it is the field users type into freely.

In the onSuccess handler, setHttpStatus() runs only when responseBody is non-null. A null body on success leaves the status unreset, so I'll call it first, before the null check. A test should send a memo with "&", "=", spaces and Chinese characters and confirm the server stores it unchanged, and should check that the status resets after an empty-bodied success.